The gamme display fragment releases its bound views in an override with the unclear name M(), not in the standard fragment view-teardown callback. Views bound in onCreateView should reliably be unbound when the fragment's view is destroyed, matching how the other fragments are being fixed.

Right now onCreateView calls super, binds with ButterKnife and keeps the resulting Unbinder. The only place that releases it is an override called M(), which calls super.M() and then unbinder.unbind(). The comments also refer to M without saying what it is. It is unclear whether M ever lines up with the fragment's view-destruction step. If it does not, the bound views probably outlive the view. I want that teardown to happen in onDestroyView, which runs once for each onCreateView. I am keeping the order the same: super.onDestroyView() first, then unbind. The comment notes that a second unbind throws. onStop and onDestroy are the wrong places, because they do not pair one-to-one with view creation.

The Unbinder from decorateView is still not kept, and I am leaving that alone. The same rename is happening in SoldeFragment and CoordonneeEntreprise, and BaseFragment still needs a look. A test should destroy and then recreate the view twice. It should confirm that unbind runs exactly once per cycle and that nothing throws.